Pages saved from the camera come out with no name, so they show up blank in the folder list and search never finds them. Every new page should get a readable default name in the same "New File" plus date-and-time style as other new files.

When the database saves a new row, it fills in `lastModified`, `updateTime` and `serverId`, but it keeps whatever name the caller set. The capture flow creates `ScanProcess` rows without a name, so they are stored with an empty one. Naming them in the capture code would fix only that one caller. I would rather do it in `ScanDatabase`, where the row is written, so any page saved without a name is covered. The rule applies only when `directory == 0` and the name is empty. Folders and pages that already have a name stay as they are. The prefix follows the device language, "新文件 " or "New File ", and the date is formatted as "yyyy-MM-dd HH.mm.ss" from the same `now` used for the row's timestamps.

In `CaptureTest`, the single-capture test should check the exact English pattern with four-digit year, two-digit fields and dots between hours, minutes and seconds. The multi-page test only needs to check the "New File " prefix for each row, because every page may not share the same second.